The QR-code image in ShareCustomSchemeActivity is loaded through a call chain with unreadable names (e.v.b.u.h().l(...).j(...)). Readers can't tell which library it uses or what it does. It should use the app's image loader's real public API, like the other screens now converting to it.

Right now the activity loads the QR code by calling e.v.b.u.h(), then l() with qrCode's url forced non-null, then j() with imageLoadCallback. Nothing in those names says what they do. The other screens are moving from the h.w.b.u entry point to Picasso.get().load().into(). In ThumbnailGridAdapter, u.h().l(url).h(view) becomes that chain. In ShareFeelingActivity, e_2 with a() becomes Callback with onError. So h() probably means get(), l() means load(), and the last call means into(). I'll import com.squareup.picasso.Picasso and write Picasso.get().load(qrCode?.url!!).into(imageLoadCallback).

imageLoadCallback goes to into(), so it is probably a Target. I still need to check that its declared type and overrides match Picasso's Target interface. This file's prefix is e.v.b rather than h.w.b, which is odd, so that check matters more here. The !! stays, and so does the comment saying a null qrCode or url throws. A test should check that a valid url reaches the callback, and that a null url throws as before.